SelectMonthDialog and the related selection and display dialogs keep their view binding in a place shared by every instance. A later create() replaces the binding that an earlier dialog still relies on. Each dialog should own its own binding, so that several instances, or a stale one, do not touch each other's views.

Right now `_binding` and the `mBinding` getter live in SelectMonthDialog's companion object. Every `create()` inflates a fresh DialogSelectDateBinding into that one slot. If a second dialog is created while an earlier one is still in use, the earlier dialog's `initView` and any later code reading `mBinding` get the newer dialog's views. Those views are not part of the earlier dialog's window. Keeping an inflated view in a static-like holder also holds on to the activity context after the dialog is gone.

The fix is to make `_binding` and `mBinding` instance members and leave the `create()` factory in the companion. `create()` then assigns `dialog._binding` and calls `setContentView(dialog.mBinding.root)`. The companion can still reach the private instance members because it sits inside the class. The sibling dialogs (SelectDateDialog, SelectOrderTypeDialog, SelectOrderStatusDialog, SelectRefuseReasonDialog, ShowRefundsDialog, ShowGoodsDialog) have the same pattern and get the same treatment. In the dialogs that keep an adapter in the companion, the adapter moves to the instance too. In ShowRefundsDialog and ShowGoodsDialog the StaticFieldLeak suppression and its import become unneeded and can go. The doc comment is reworded but its warning stays: `initView` still throws on null if it runs before `create()`. A test should create two dialogs and check that each one's root and views stay its own.